The kuaishou helper class `_u6e1u6e0u6e1` and its methods have unreadable names, so call sites in the banner extras builder and several adapters are hard to follow and review. Give the class and its methods readable names, with no change in behaviour.

Several places call the kuaishou helper `_u6e1u6e0u6e1`. In this file, `bannerOf` calls `_ۤۥۥۤ` with the key table and the numbers 29, 13, 1924 to build the map key for the `j` config object. Elsewhere, `_ۣۣ۟۟ۦ` is the fallback for `placementId` and the return value of `getNetworkName` and `getNetworkSDKVersion`. `_ۣۨ۠ۢ` is the guard that `keyTable`, `setEventListener`, `applySize` and the download-confirm forwarder check. I am renaming the class to `KuaishouTextBridge`, with `decode`, `emptyString` and `guard` as the methods, which matches how the pangle helpers are already named, such as `PangleMapBridge.decode`. I am not writing wrapper methods or inlining the helper bodies, because either would duplicate logic and could shift behaviour.

The rename has to reach every importer, including files I have not opened yet, so I will search the project for the old name. Arguments must stay identical, because `bannerOf` and the banner adapter's config lookup have to produce the same key. The guard comparisons must also keep their current form, `> 0` in some places and `>= 0` in others. A test should check that `bannerOf` still stores the `j` under the key the adapter reads back.